The date-of-birth and account-setup screens hand work to separate helper classes, such as the DOB field filler and the artist and chip click adapters. Those helpers cannot reach the screens' date picker, item-click handlers and adapters, because those members are private. The day, month and year fields are also written two different ways. These screens need to build again and fill their fields consistently.

Right now the `getDob()` observer in `ChangeDobActivity` splits the "ddMMyyyy" string and writes each part straight into `input.text` on the day, month and year views. `DobFieldFiller` sets the `inputValue` property on the same views instead. Two write paths for one field is fragile. The filler probably needs to go through the view's own setter, so I want one setter that both the observer and the filler call. That way any formatting or state the view keeps stays in step. Slicing with `take(2)`, `take(4).takeLast(2)` and `takeLast(4)` stays as is, and so does the filler's `dateList.size >= 3` guard.

The helpers live outside the activities but call back into them. `openDatePicker` in both activities has to lose `private`. So do `onArtistItemClicked`, `onChipItemClicked`, `checkNextStepValid` and the two lazy adapters in `SetupAccountLandingActivity`. A callback interface would be neater, but the helpers already take the activity itself, so widening visibility is the smaller step.

A test should check that "07031990" fills in "07", "03" and "1990". It should also check that a filler list with fewer than three parts leaves the fields untouched.